Sharing a picture to WeChat, either to a friend or to the friend circle (朋友圈), goes wrong when the image path cannot be decoded into a bitmap, such as a missing or unreadable file. The same happens when the share arguments are malformed. The JavaScript caller never gets told what happened. Each of these failures should report an error back to the caller and close the share activity, so the app can tell the user instead of hanging or crashing.

In WXEntryActivity, both the WeixinShare and FriendCircleShare image branches pass BitmapFactory.decodeFile(args.getString(1)) straight into Bitmap.createScaledBitmap. decodeFile returns null for a path it cannot read, so scaling a null bitmap probably throws, and the callbackContext never hears anything. The JSONException catch in each branch only prints the stack trace and then carries on building and sending the request with a half-filled message. I'll check for a null bitmap right after decoding. When it is null I'll send callbackContext.error with "图片读取失败，不支持此分享！", call finish(), and return. In the catch block I'll report e.getMessage(), then finish and return. I won't let the request go out and fail later, because an early return leaves the activity in a clean state and matches how the Sina activity and plugin are being changed to call error instead of success or silence.

The fix has to appear in both the friend and the timeline branch, because the code is duplicated there. The Sina callbacks also get error reporting for onWeiboException and for responses that are not JSON. A test should turn off Robolectric's invalid-image allowance, share a nonexistent path through both actions, check that no WeChat intent is launched, and check that the exact error message comes back.